When a user asks a boss to pay for an order and then rotates the screen, the pay-for-me screen should keep showing the result it already got, and the request to the boss must not be sent a second time. Today nothing guards this case. A duplicate submission could create a second request or turn a success into a failure message such as "订单已代付". The wanted outcome is a single submission that survives recreation.

The job 39 tests start DaiFuActivity once, from a boss id and an order code. They check that a "200" answer from /apis/msmy/other/daif shows "代付提交成功，等待审核" and that a "500" answer shows "代付提交失败！". None of them covers a configuration change. The activity probably fires the request from onCreate, so a recreated instance would post again. Whether it restores the status text is also unclear. The activity itself may need to save its submitted state and result in onSaveInstanceState, and to skip the call when restoring. That still needs a look in the activity code.

I want a test that pins this behaviour down. The existing start helper only launches an activity, and I need control of the lifecycle. So I build the activity with Robolectric.buildActivity and an ActivityController, using an explicit Intent carrying "bossId" and "orderCode". I call setup, let the backend settle, recreate, and settle again. The test then asserts exactly one request to the daif path in backend.requests(), and that the recreated instance still shows the success text. Finally it pauses, stops and destroys the controller so the instance does not leak into other tests.